Tapping the spinner text view makes the dropdown popup flicker: it opens and then closes, or toggles several times in one tap. The listener also misses when the popup closes from an outside touch or the back key. One tap should toggle once, and every close should be reported.

Today `onTouchEvent` toggles the popup on every event it receives. A single tap brings a down, maybe some moves, and an up, so the popup opens on the down and closes again on the next event. Because the popup is focusable, the later events of that touch may not even reach this view, so the number of toggles is hard to predict. I will toggle only on `ACTION_DOWN` and still call `super.onTouchEvent` so normal text view handling keeps running. I will update the doc comment to match.

Reporting has the same gap. `collapse()` calls `spinnerListener?.invoke(false)` by hand, but an outside touch or the back key dismisses the window without going through `collapse()`. I will move that call into the popup's dismiss listener, so every close is reported exactly once and `collapse()` does not report it twice. Tests should check that a down/move/up sequence toggles once, and that a dismiss from outside fires the listener with false.